The billing manager is hard to read and maintain. Querying purchases, querying SKU details, buying subscriptions and products, consuming, and buying consumables each go through small helper objects with unclear names, spread across unrelated packages. Some helpers pick their behaviour from bare integer modes. No flow can be understood without jumping between many files. I want each of these flows readable inside the billing manager, with the same outcomes callers get today and no new public surface beyond what callers already use. The code also needs to compile against the current logging and exception APIs.

Today every public flow in BillingManager is built from outside pieces. queryPurchases wraps a PurchaseQueryTask in ObservableCreate. querySkuDetails wraps an s_2 object, which sits in a leanback widget package for reasons that are unclear, in a SingleCreate and subscribes on LazySingletons.BACKGROUND. buySubscription reuses PurchaseQueryTask through a second constructor and hooks a ResultMapper on with ObservableWithHook. buyProduct and consumePurchase share PurchaseFlowSource and choose a mode with 0 or 1. buyConsumable chains a PurchaseFlatMapper that also takes a mode. The retry inside onPurchasesUpdated goes through CallbackConsumer, ErrorConsumer and EmptyHandlers, and the code conversions live in CoreUtilsKt.

The real problem is indirection. Integer modes and hook wrappers hide which step runs when, and the helpers probably need the manager's internals anyway. My plan is to write each flow directly with Observable.create or Single.create on top of runWhenConnected. That call already takes an action plus a failure handler that receives the raw code. Each failure handler except the purchase flow's calls tryOnError with a BillingException built from the converted code, and the conversions become static methods on this class. I could instead keep the helpers and give them clearer names, but that would keep the logic split across files and keep the manager's state visible from outside it.

Buying a subscription and buying a product differ only in ProductType, so one shared purchase flow can serve both. It records pendingEmitter, pendingSkuId and skuType. Its cancellable clears pendingEmitter only if that field still holds this emitter, so a newer flow is not lost. Once connected, it queries details for the single SKU and then launches the billing flow. The answer arrives through onPurchasesUpdated and notifyPurchaseResult, and findPurchase narrows it to skuId.

Several edge cases need care. If the details query returns OK but no details, the flow reports ITEM_UNAVAILABLE. Any other non-OK details code is passed through. A failed launch is reported with the launch code, and a failed connection with the converted code. querySkuDetails reports failure as a response code with an empty list, never as an error, and it checks isDisposed before onSuccess. consumePurchase sends non-OK results to errorHandler but still emits them as a result. buyConsumable passes the purchase result through unchanged when it is not OK or has no purchase, and a failed consume code replaces the purchase code. In the retry path, a matching purchase reports OK, a missing one keeps the original code, and an error is logged as a warning and also keeps the original code. Codes outside -3..8 map to DEVELOPER_ERROR, just as 5 does. A purchase with no SKUs gets an empty SKU string.

Other things have to change with this. Logger2 now exposes Companion rather than Tree, and BillingException's accessor is getBillingResponse, probably because those classes are changing alongside this one. Schedulers.io replaces LazySingletons.BACKGROUND. Many imports go away and the billingclient parameter types come in. I still need to check whether anything else uses PurchaseQueryTask, s_2, CoreUtilsKt and the other helpers before deleting them.

Tests should pin down the whole mapping in toBillingResponseCode, including 5 and out-of-range values, and the result of toSkuType. They should show that querySkuDetails succeeds with an empty list on a non-OK code. In the purchase flow, empty details should produce ITEM_UNAVAILABLE, and disposing the flow should clear only its own pending emitter. buyConsumable should replace the code when consuming fails, and the onPurchasesUpdated retry should fall back to the original code.